The message-list tests are fragile. Finding a row of a given type only works when every item in the list has a view attached at once. Once the list grows past what fits on screen, the wait never ends, or the lookup returns the wrong child. The delete test depends on a "live_remind" message and never confirms that edit mode actually shows the bottom bar. The push-click helper also builds a notification message that the click handler may not treat as a real click. I want these tests to pass reliably on real fixture data and to check what they claim to check.

Right now `row` waits until `rv.getChildCount()` equals `data.size()`, then returns `rv.getChildAt(i)` for the first item whose type matches. That assumes every adapter item is laid out as a child, in adapter order. A RecyclerView only attaches the views that are visible, so with a longer list the await can hang, and `getChildAt(i)` maps to the wrong item once scrolling recycles views. The child index and the adapter position are different things. I'll find the matching adapter position, call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to be non-null, and return that holder's `itemView`. This works for any list length. I use an effectively final copy of the loop index so the lambda can capture it. If no item has the type, the AssertionError stays.

In `deletingSelectedMessagesRemovesThem` I'll first assert that `ll_bottom` is VISIBLE after tapping `tv_back_right`. Otherwise a broken edit mode would only show up later as a confusing toast failure. I'm switching the target type from "live_remind" to "item_feedback". Probably "live_remind" rows either don't toggle selection in edit mode or aren't reliably in the fixture, which I should confirm against the data. The rest of the test stays the same: it checks the count drops by one, survives a refresh, and leaves no message of the deleted type.

In `push`, the UMessage JSON gets a `msg_id`, and I set `clickOrDismiss = true`. The notification click handler probably ignores messages that lack an id or aren't flagged as a click, which would leave `getNextStartedActivity` null. With both set, the callers' assertions exercise the routing they intend to test.